The device-info branch of ContinuationFunction still treats the request listener's bridge as a RemoteServiceBridge. The surrounding code now works in terms of RemoteServiceClient, so this branch no longer lines up with the type it actually receives. The branch should build against the current client type. The dispatch chain onto the background task should behave as it does today.

When the previous task yields a DeviceInfo, this branch casts the payload to ServerRequest. It reads req.listener.bridge into a local typed RemoteServiceBridge, null-checks it, and starts a background task with DeferredValue(owner, 2). It then chains a DispatchTask onto that task, passing bolts.Task.IMMEDIATE_EXECUTOR and a null cancellation token explicitly. The listener's bridge is now a RemoteServiceClient, so the local and its import should use that type. I still need to check that DeferredValue's constructor accepts a RemoteServiceClient and that nothing else in this file depends on the old bridge type.

While here, I want to drop the explicit executor and token and call the single-argument continueWith. As I understand Bolts, that overload probably defaults to the immediate executor with no cancellation token, which would keep the same threading. I should confirm this against the Bolts version in use. Once it is confirmed, the Executor import goes away. A test should run this branch with a ServerRequest whose listener holds a client and a completed DeviceInfo task. It should check that the returned task carries the dispatch result and that the continuation still runs right after the nested task finishes.